Several types in the cut-collage code have names that don't match what they do, which makes the erase screen hard to follow. The class that handles the two-finger pinch scale on the erase view is named like something that loads a frame list. The interface EraseView uses to tell its host it has its size and the images can be scaled is named like an effect-selection callback. Rename these so each name says what the type does. Behaviour must not change, and everything that uses them, including EditActivity and its tests, should still build and pass.

Right now EraseView implements RotationGesture.RotationListener and FrameListLoader.ScaleListener. It keeps a FrameListLoader in scaleGesture and builds it in all three constructors. Each of those constructor lines also ends with a stray double semicolon. onScaleChanged(FrameListLoader detector) reads detector.getScale() when zoom mode is on and then invalidates. The host is held as an EffectSelectListener, whose only method is onLoaded(), and it is set through setLoadListener. Going by the class comment, FrameListLoader works out a two-finger pinch scale: the scale at the start of the pinch times the ratio of the current finger distance to the starting one. Its name says nothing about that, and EffectSelectListener has nothing to do with effects.

I'll rename FrameListLoader to PinchScaleGesture and EffectSelectListener to OnLoadedListener, and leave their members alone. ScaleListener stays a nested interface, so EraseView will implement PinchScaleGesture.ScaleListener. onScaleChanged keeps its name and changes only its parameter type. onLoaded() and setLoadListener keep their names too, so callers only have to change the type they refer to. I'm not touching the gesture logic or the scale limits, because this is purely a naming cleanup. While I'm editing the constructors I'll drop the double semicolons.

Other places have to follow. EditActivity implements the load interface and moves to OnLoadedListener. The EditActivityTest zoom test creates the pinch detector directly and passes it to view.onScaleChanged, so it needs the new type. EditActivity and CutActivity also implement a LoadListener interface that is being renamed to TextureSelectListener in the same sweep, so that interface's declaration and its other users need to change together. Anything else that refers to the old names probably still needs a look, including layouts and any reflection or manifest entries, but a grep should turn them all up.

Nothing should change at runtime. The existing EditActivityTest case is a good guard: enter zoom mode, set the pinch scale to 2, deliver it through onScaleChanged, and carry on with the delete flow. If that still passes and the project compiles with no remaining references to the old names, the rename is complete.